The time-interval frequency object in the SolidFire plugin reports itself as "SolidFireDaysOfMonthFrequency", both through its finder and its TYPE constant. It should be identifiable as a time-interval frequency, so it can be found and told apart from the days-of-month frequency type.

SolidFireTimeIntervalFrequency carries a @VsoFinder whose name is "SolidFireDaysOfMonthFrequency", and its public TYPE constant holds the same string. That looks like a copy-over from the days-of-month class. Its @VsoObject description already says "A SolidFire TimeIntervalFrequency object". With the wrong name, lookups probably resolve to the wrong finder, and a cache keyed by TYPE may mix these objects with real days-of-month frequencies. The fix is to set both the finder name and TYPE to "SolidFireTimeIntervalFrequency".

Newer model classes point the finder at the TYPE constant so the two can't drift apart. Here I only correct both string literals. I still need to check the @VsoObject name, whether any code or workflow compares against the old string, and that the days-of-month class keeps its own name. A test should assert that TYPE equals "SolidFireTimeIntervalFrequency" and differs from the days-of-month TYPE.